The main library screen inflates the main menu, but tapping its Settings or Help items does nothing. Settings should open the settings screen, and Help should open the library help page in the in-app web view. Separately, when the app comes to the main screen from signing up or signing in, that flow may ask for follow-up steps: show the user's short details, or offer VIP membership or its renewal. These requests are ignored today, so users never see the VIP offer or the renewal prompt after signing in.

Right now MainActivity's onCreate only places a LibraryFragment into the container on first creation. onCreateOptionsMenu inflates R.menu.main and notes that LibraryFragment handles the items and inflates no menu of its own. No onOptionsItemSelected exists here, so anything the fragment does not consume goes nowhere. I read that comment as meaning the fragment handles refresh only. Settings and help have no handler. I'll add onOptionsItemSelected in the activity. action_settings starts SettingsActivity. action_help starts WebViewActivity with WebViewActivity.ARG_URL_TO_OPEN set to WebBase.LIBRARY_HELP_PAGE. Every other id falls through to super, so the fragment still gets refresh. The comment should change to say that only refresh belongs to the fragment. WebViewActivity and WebBase imports still need checking, since only the settings imports and MenuItem get added here.

For the sign-in follow-ups, the launching activity puts extras on the intent: a boolean "arg_launch_user_details" and a string "arg_what_to_launch". I read them inside the savedInstanceState == null branch. That way a rotation or a process restore does not resend user info or reopen the VIP prompt. If user details are requested, I call PrefUtils.getInstance().sendUserShortInfo(this, null). For "arg_launch_ask_is_vip" or "arg_launch_renew_membership", I reuse the existing static SettingsFragment.checkIsVipUser and pass whether it is a renewal. That beats copying the VIP dialog logic into this activity. I put the string constant first in the equals calls, so a missing extra (null) is handled safely.

Tests should check four things. Each menu item opens the right activity, and help carries the help URL. Unknown ids reach super. An intent without extras does nothing extra. Recreating the activity with saved state does not run the follow-ups again.